The stat reporter's setup calls a process helper with an unclear name, `ez.b(context)`, so readers can't tell that the block only runs in the app's main process. That helper should carry a descriptive name, with no change in behaviour.

During setup, StatReporter wires the event and perf stores into statManager. It then checks `ez.b(context)` before logging and fetching StatManager instances, so nobody reading this file knows what the check means without opening `ez`. From how it is used, it is probably a main-process check: the block grabs the shared StatManager and starts work that should happen once per app, not in every process. I'm renaming the class and method to ProcessUtils.isMainProcess, which makes the intent plain at the call site. A wrapper or an explanatory comment would leave the odd name in place.

This is only a rename, so the condition's logic must stay exactly the same. Every other caller of `ez` and its methods in the project needs the same update, or the build will fail. That still needs a project-wide search. A test should confirm that isMainProcess returns true in the main process and false in a secondary process, matching the old behaviour.